The JSApi bridge inside WebviewJSBindHelper does not build against the current helper functions. Its @JavascriptInterface methods still delegate to calls named with a "Task" suffix, such as showToastTask, addCalendarRemindTask and closePageTask. The helpers they should reach are named after the bridge methods themselves. Several of those helpers also now take a CompletionHandler<String>? rather than CompletionHandler<String?>?. I want every bridge method to call its matching helper again, with the same arguments and on the main scope as before, so the web pages' calendar, share, notification, ad, dialog and page-control calls work again.

Every JSApi method has the same shape. It may log, and sometimes it checks msg and fails early with JSBean.fail(). Then it launches on getMainScope() and hands msg, callback and sometimes this@JSApi or this@WebviewJSBindHelper to a helper whose name ends in "Task". The helpers now carry the bridge method's own name. Some are top-level functions in com.jz.jzdj.ui.activity, such as jumpToLoginModule, openAdsVideo, hiddenSkeleton and getABTestResult. Others are extension functions on WebviewJSBindHelper, such as addCalendarRemind, changeStatusBarStyle and checkLastPlay. The top-level ones I can see now declare CompletionHandler<String>?, which matches the callback type JSApi receives. Because of that, the calls type-check without any conversion once the names line up.

The catch is that each helper now has the same name as the JSApi method that calls it. Inside the launch block, an unqualified showToast(...) or addCalendarRemind(...) would first be looked up as a JSApi member. Where the arity matches, as with addCalendarRemind(msg, callback), it would quietly call itself and loop forever. Where the arity differs, the lookup can still end up ambiguous, and it is unclear to anyone reading it. So I make every call explicit. Extension helpers get the receiver this@WebviewJSBindHelper, so the extension is chosen and the member is never a candidate. Top-level helpers are fully qualified as com.jz.jzdj.ui.activity.<name>. A simpler option would be to rename the JSApi methods, but their names are the contract with the web pages, so they cannot change. Adding import aliases would also work, but it spreads the mapping away from each call site.

Argument order follows each helper's signature, not the old call. openNotificationSwitch takes (callback, msg). checkNotificationSwitch takes only callback. showCoinDialog takes (rewardBean, callback). Several extension helpers no longer take this@JSApi, for example changeStatusBarStyle and checkShowClipBoardTipDialog. openSignInDialog and openRewardBrowserAd still do, as a trailing argument. hiddenLoading takes no arguments. showToast and getABTestResult take the api but no helper. I need to check each one against its declaration rather than copy the old argument list.

shareWithImage is the odd one. Its extension appears to need a non-null handler, so I call it through callback?.let. That means a null callback skips the share entirely. The web side normally passes a callback, but I want to confirm that skipping is acceptable before relying on it. The early-return guards before shareWithLink and shareWithImage stay as they are, and so does the rewardBean null check before showCoinDialog.

Other files are changing too. The remaining top-level helpers probably need their handler parameter changed from CompletionHandler<String?>? to CompletionHandler<String>?, the same change already made to jumpToLoginModule, openAdsVideo, hiddenSkeleton and getABTestResult/getABResult. The widget providers are also moving onto getMainScope() and the current BaseWidgetProvider API. That work is separate from this file, but it is part of getting the module to compile again.

Beyond a clean compile, a test should call each JSApi method through a fake CompletionHandler. It should check that the matching helper runs exactly once with no recursion, that the callback gets the helper's result, and that the arguments arrive in the right order, especially for openNotificationSwitch. The shareWithImage null-callback path should also be pinned down so its behaviour is deliberate.